In the registration response handler, the local variable holding the first return-data entry is called `stuff` in both the success and refusal branches. The name says nothing about what it holds. It should be renamed to something that reads as the server's reply, with behaviour unchanged.

RegistrationResponseCallback checks getSessionIdentifier and getReturnCode. In both branches it casts the first element of getReturnData to MessageResponse and pulls the message out. On success it shows "Registered Successfully." and calls checkUserExists with the trimmed id and password. On refusal it shows the server message and calls resetForm. In both branches the cast result goes into a local named `stuff`, which hides the fact that this object is the server's reply carrying the message. I'll rename it to `reply` in both places so the two branches read the same way.

This is a pure local rename. The variable is scoped to each branch, so nothing outside the method is touched. The success branch still computes `msg` without using it, and I'm leaving that alone because dropping it is a separate cleanup. Since behaviour doesn't change, there's no new test to write. Existing tests for the success and refusal paths should still pass: snackbar text, the checkUserExists arguments, and the resetForm call.